The test host's permission answering does not behave like Android. A first denial of the camera permission comes out as permanent, so the scanner rejects with CAMERA_PERMISSION_DENIED_PERMANENTLY straight away. Tests have to set the rationale flag by hand to see the "denied once" path. When no request is pending, answering fails with an exception, and the same request can be answered twice. The answer should reach the activity the way the system delivers it: the first denial counts as "once", a repeat denial as permanent. The scripted driver should be told plainly when there is nothing to answer.

Today answerPermissions takes the last request the front activity (the camera screen if it is open, otherwise MainActivity) made through the shadow. It grants or denies it in the shadow application and then calls front.onRequestPermissionsResult directly, between a pause and a resume. Nothing touches shouldShowRequestPermissionRationale on denial, so it stays false. Capacitor-style code reads a false rationale after a denial as "don't ask again", which is why the first denial reports CAMERA_PERMISSION_DENIED_PERMANENTLY. The CardScanner test has to flip the rationale to true by hand to reach the "once" case. That is the reverse of what a real device does.

To model the device, I keep a set of permissions the user has already denied. On each denial I set the rationale for every requested permission to whether this is its first denial. I can use the result of adding it to the set for that: true the first time, false afterwards. The test can then drop its manual shadow call and expect DENIED_ONCE first and DENIED_PERMANENTLY second. A grant leaves the set alone. That seems fine for now, though a grant followed by a later denial would count toward the total.

Calling onRequestPermissionsResult directly skips how Activity.requestPermissions really finishes. The framework starts the request under the "@android:requestPermissions:" name and ends it in dispatchActivityResult, with the names and results in the PackageManager extras. Skipping that probably leaves the activity thinking a request is still running, so a second requestPermissions in the same activity could be dropped. I'd rather route the answer through the shadow's internalCallDispatchActivityResult with that name, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the activity's own bookkeeping clears the request and then calls onRequestPermissionsResult itself. The pause, the resume guarded by isFinishing, and returnFromCameraScreen stay as they are.

getLastRequestedPermission keeps returning the same object after it has been answered, and it is null if nothing was ever asked. Right now a null throws, and a second call replays an old request. I'll remember the request answered last and compare by identity. If the request is null or already answered, I return false and do nothing; otherwise I return true. The method no longer needs throws JSONException. The AppStart driver should check the result and print that no permission request is waiting, and only report the camera screen state after a real answer. Other callers of answerPermissions still need a look to make sure the return type change doesn't break them.

The tests should pin down three things. Two denials in a row in CardScanner give ONCE then PERMANENTLY, and the error data carries nativeLogsJson. A grant still leads to the camera opening. Answering when nothing is pending, or answering the same request twice, returns false and produces no extra message from the bridge.